After a successful login, the app writes the plain-text password into the "user.db" shared preferences. It should store no password there. Separately, valid 17x mobile numbers are rejected locally as badly formatted. They should pass the format check so the server can decide whether the account exists.

Today the login test expects "abc123" under UserPassword in "user.db", so the login flow is probably writing the typed password to preferences next to UserID and UserAccount. I want the device to keep the id and the account, with an empty UserPassword. There also seems to be a "newPassword" key that probably receives a password somewhere, perhaps after a password change, so that write needs a look too. Any code that reads the saved password back, for example for auto-login, also needs checking so it does not depend on it.

The phone check rejects "12800138003" with "手机号码格式不正确", and it should keep doing so. A 17x number, however, should get past the local validator, send the request, and surface the server's "用户不存在" toast. The test pins all of these points: an empty UserPassword, an empty newPassword, the 12x rejection still in place, and the server-side answer for an unknown 17x number.